Across the mod's sources, item checks are written with redundant casts to Item, such as `(Item) MinepieceModItems.WADO_ICHIMONJI.get()` passed to `m_150930_`. Similar needless casts to MobEffect and to capability types appear elsewhere. They clutter the code and leave imports that exist only for them. The code should be tidied so these checks read plainly while behaving exactly as before.

In ZoroRotation1986 the head-slot check wraps `MinepieceModItems.WADO_ICHIMONJI.get()` in an `(Item)` cast before handing it to `m_150930_`. That cast is probably redundant: the registry object's `get()` likely already yields a type that `m_150930_` accepts. This still needs a look, because if `get()` returns something broader than Item the cast is doing real work. The same pattern recurs for the hammer, the Nidhogg fruit and the Mori Mori fruit in other classes. There are also casts to MobEffect and PlayerVariables around capability and effect lookups, so this is a sweep across files and not a one-off.

I only drop the Item cast here. The `(ItemLike)` casts inside `new ItemStack(...)` are a separate question that I leave for now. Once the cast is gone, the `Item` import has no remaining use in this file, so it goes too. Behaviour must not change: WADO_ICHIMONJI still replaces whatever is in the head slot unless that slot already holds it. A test should equip a mob with that item and with some other item and check that the head slot ends up the same in both cases as it does today. Compiling cleanly is the main check.